The attach-time check in the Hilt fragment base, which rejects a second onAttach with a different activity, calls an opaquely named helper, bipa.a. The check should read as a recognizable precondition so maintainers can see at a glance what it enforces and that a failed check raises an error.

In onAttach, HiltFragmentBase requires that contextWrapper is either null or unwraps, through biol.a, to the same activity. Otherwise it fails with the message that onAttach was called multiple times with a different Context and that Hilt fragments should not be retained. The check goes through bipa.a, whose name says nothing about its meaning. I plan to call Preconditions.checkState from dagger.hilt.internal instead and import that class. The condition and message stay exactly as they are. The biol.a unwrapping call is also unclear, but it is not what I need to change here.

My assumption is that bipa.a has the same semantics as checkState, throwing IllegalStateException when the condition is false. I still need to confirm that, and whether other callers of bipa.a should switch as well. A test should pin down three things: a first attach succeeds, a reattach to the same activity succeeds, and a reattach to a new activity throws with this message.